A physical buy made by instalments can't be paid off from the app. The order data we receive doesn't keep how a buy was paid, or how much of it is still unpaid. Because of this, the physical inventory screen can't tell which holdings still have money owed on them. We want instalment buys with an outstanding balance to be recognised, so that the user can settle them.

Right now Order reads its fields in setValue by checking node names one after another: order type, TradeOption, OpenCloseRelations and so on. Its copy method carries those fields across. Any PaymentMode or UnpaidAmount element in the server XML just falls through and is dropped. PhysicalOrder extends OpenPosition, which probably extends Order, so it never learns how it was paid for. I'm putting the two fields on Order, not on PhysicalOrder. The parsing branch and the copy method both live there, so placing them on the base class keeps both in step.

PaymentMode stays null when the server doesn't send it. UnpaidAmount defaults to BigDecimal.ZERO, so a spot or full-payment order reads as nothing owed. The copy still has to carry both fields, or a merged update would lose them. PhysicalOrder then gets a check that returns true only when the mode is Instalment and UnpaidAmount is non-null and above zero. That check also covers a null amount and a fully paid instalment. The TraderEnums.PaymentMode enum has to include Instalment. A test should load the demo inventory and check two things: GB0002 (bought by instalments) offers payoff, and GB0001 (paid in full) does not.